The focus-change handler in StateEffectLambda reads focus through `FocusState.a()`. That name is opaque and probably no longer matches the `FocusState` API being built against. The handler should use the real focused property so it compiles, reads clearly, and keeps its current behaviour.

The lambda casts its argument to `androidx.compose.ui.focus.FocusState` and calls `focus.a()` in four places. The first is the guard that compares it with `state.b()`, and the second assigns it to `focused`. The third decides whether to launch the task from `state.d()`. The fourth passes null to `manager.g` when focus is lost. `FocusState` exposes `isFocused`, so `a()` is an unclear accessor that probably fails against the Compose interface now in use. I am swapping each call for `isFocused()` and nothing else.

I am not caching the value in a local, even though `focused` already holds it. The logic should stay exactly as it is: the same comparison, the same write to `state.f`, the same branch between `b0.m1_2.x` and `b0.m1_2.o`, and the same two later checks. Other callers of `FocusState.a()` elsewhere probably need the same rename, and that still needs a look. A test should confirm two things. A repeated event with an unchanged focus value does nothing. Gaining focus launches the task only when `state.d()` is non-null, and losing focus calls `manager.g(null)`.